Pressing back on the Aadhaar Pay screen while an AEPS session is active finishes the screen right away, before the session-close reply arrives. The screen should stay open until the server confirms the close, then return its result. Otherwise callers see the screen finish before its result is set.

Right now onBackPressed in NPAdharpay calls super.onBackPressed() first, unconditionally. That finishes the activity at once. Then, if AepsSession reports an active session with a non-empty service type, it sends the NPWASC session-close request and sets the result only in the callback. So the screen is already finishing before the reply lands and the result is set. Only the else branch, which opens NPHomePage with the slide animation, actually relies on the parent handler.

I'll move the super call into the else branch, ahead of starting the home page. The session-close path then leaves the screen alone until the callback returns the result and finishes it. I'm keeping the overall structure rather than rewriting it, so behaviour with no session stays the same. NPAeps has the same pattern and needs the same reordering. The doc comment has to be updated too. The back test should assert that the screen is not finishing right after back is pressed, and that it is finishing once the result intent is set with RESULT_OK.